The list adapters carry names that mislead readers. The member-list adapter's constructor takes a parameter called applicationContext, yet its own doc comment warns that it must be the MyMemberList activity, since getView and the click handlers cast it. The dialog code uses numbered names like builder1, builder2 and dialog1, which don't say which dialog is which. Rename these so each name says what the value is. The documented contract should no longer contradict the parameter name, and the nested note dialog should read clearly. Nothing the user sees or the app does should change.

Right now the AdapterMyMemberList constructor takes a Context named applicationContext. It stores it in the context field and hands it to LayoutInflater.from. The doc comment above it opens with "Despite the parameter name", because the value has to be the MyMemberList activity. The Update button in the note dialog and the neutral verify button both cast context to MyMemberList, and the doc comment says getView casts it too. Any other context throws ClassCastException there. So the name points readers, and probably callers, toward passing getApplicationContext(), which is exactly what breaks. That is the real problem here: the name works against the contract.

The fix is to call the parameter context, matching the field it fills, and to drop the "Despite the parameter name" caveat. The rest of the warning stays, because the cast and the exception are still true. I'm keeping Context as the declared type. Narrowing it to MyMemberList would enforce the rule at compile time, but it changes the signature every caller depends on, and this task is only about naming.

Inside the row click listener the main dialog uses builder1 and dialog1, and the note editor uses builder2. I'll rename them to builder and dialog for the member-details dialog, and noteBuilder for the one the Note button opens. The second name now says what that dialog is for, which matters because it is built inside the first dialog's negative-button callback.

I need to check shadowing. The inner DialogInterface.OnClickListener callbacks already take a parameter named dialog. The new local AlertDialog dialog is declared at the end of the outer onClick, after those anonymous classes are built, so its scope doesn't cover them and the lambda-style parameters still compile. Likewise, renaming the constructor parameter to context means this.context = context is needed to assign the field, and that is how it reads. In the note flow, Dialogs.textField keeps getting the builder's own context through noteBuilder.getContext(). The "show the second dialog, then dismiss this one" order doesn't change.

The same naming clean-up applies elsewhere so the adapters stay consistent. AdapterScanEvents gets the same constructor rename and builder/dialog names. AdapterMyJoinEventsExpandable gets the context rename, and its i/i1 parameters become groupPosition/childPosition in getChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable. In AdapterMyJoinEvents, v1 becomes row and noteIntent becomes intent; that intent opens SalaryModeSelectorActivity, not a note, so the old name was simply wrong. Other adapters may still use applicationContext and need a look. Callers don't need to change, because Java parameter names aren't part of the call site.

Behaviour should be identical, so a test should pin that down. It should cover the following:
- Construct the adapter with a MyMemberList activity and confirm that tapping a row shows "Member details" with OK, Note and the Verify/Unverify button.
- Confirm that Note opens a "Note" dialog prefilled with noteTxt[position].
- Confirm that Update calls editNote with the untrimmed text.
- Confirm that the neutral button calls verifyItem with "membership".

A build passing with no new warnings is the main check for the rest.